Searching the supervisor member list only works when the typed text is all upper-case or all lower-case. Mixed-case input such as "Ab" matches nobody, even when a member's name clearly contains it. Searching should match names no matter how the user capitalises the query.

Right now `filter` sets `filtering` to true and builds `filteredItems` by checking each `memberName`. It upper-cases or lower-cases the name but leaves `text` exactly as typed. So a query only hits when it is already entirely in one case. With "Ab", neither "ALICE BROWN" nor "alice brown" contains it, and the list comes up empty. The fix is to normalise the query the same way the name is normalised on each side of the check: `toUpperCase` against `text.toUpperCase()`, and `toLowerCase` against `text.toLowerCase()`. That keeps the existing structure and the try block, which still leaves the previous adapter in place on an exception. I also need to update the doc comment, since it currently documents the mixed-case miss.

Some things stay as they are. Filtering is still never cleared here, so clicks still index `filteredItems`. A null `text` would now throw inside the try block. A test should check that "Ab", "AB" and "ab" all return the same members, and that an empty string returns every item.